The delete confirmation on the record details screen is built against QMUI dialog classes and methods with single-letter names (b, c, b.a, u, B, t, c, g, and the listener method a). This makes the code unreadable and fragile, and it breaks as soon as the project builds against a QMUI library that exposes its normal public names. The dialog should keep behaving exactly as now: a "删除" title, a "确定要删除吗？" message, a cancel action that only closes, and a destructive delete action that removes the record and closes the screen. It should be written against QMUI's readable public dialog API.

Right now the delete button's listener builds a message dialog through `b.a(baseCtx)` and chains `u`, `B`, `t`, `c`, `b` and `g`. The delete action's listener is a `c.b` lambda. The shared `DismissDialogListener` implements `c.b` and overrides `a(dialog: b, index: Int)`. Those names are unclear. Judging by the arguments, they line up with the message dialog builder: title, message, skin manager, a plain action, an action with icon, text and property, then create with a style. The listener interface is QMUIDialogAction's ActionListener. The fix is to write the same chain with `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `setSkinManager`, `addAction` and `create(dialogStyle)`, and to import `QMUIDialog` and `QMUIDialogAction.ActionListener`.

I keep the argument order and values the same. The second action still passes 0 for the icon and 2 for the property, which is probably the negative/destructive property, as it is now. The delete body stays as it is: `LitePal.delete` by `model.id.toLong()`, a "删除成功" toast, then dismiss and `finish()`. The stateless object `DismissDialogListener` stays an object. Its override has to become `onClick(dialog: QMUIDialog, index: Int)`, or it will not implement the interface.

I still need to check that the QMUI dependency in use really exposes these names and this `addAction(Int, CharSequence, Int, ActionListener)` overload. Other screens that use the same short names probably need the same treatment, and `dialogStyle` in the base activity should stay compatible with `create`. A manual or UI test should confirm that the cancel action closes the dialog and leaves the record in place. It should also confirm that the delete action removes the row, shows the toast and finishes the activity.